SurfaceDefaults still types its composer parameter as the unclear app.screens.h_2. Across the codebase the composer parameter is moving to the real androidx.compose.runtime.Composer. SurfaceDefaults should accept Composer in both methods so its signatures match the rest of the codebase and stay readable.

SurfaceDefaults implements v_2, and both a and b take an h_2 composer. Each casts it to j0.v_2, opens a group with c0, builds its result and closes the group with s(false). a returns a fresh g_2 whose components are all 0.8f. b returns the palette's highlight color. The related wrappers, such as ComposableStringWrapper, MelleLioContent and ToggleModifier, are switching their parameter type and casts to Composer. If SurfaceDefaults alone kept h_2, it would be an outlier, and once the interface changes its overrides would probably no longer match.

So I change the import and the parameter type on a and b, and keep the bodies as they are. The cast to j0.v_2 and the c0/s(false) calls stay. ToggleModifier goes further and renames those calls to startReplaceableGroup and endReplaceableGroup on ComposerImpl. I leave that out here to keep this file's change small. I still need to confirm that v_2 declares a and b with Composer, and that the j0.v_2 cast still holds at runtime. A test should check that a returns 0.8f in every component, that b returns the highlight color, and that the groups stay balanced.